In the team member screen, some parameter names say nothing about what they hold. The radio group's change listener receives the checked button id as a bare `i`, and the count updater takes `num1` and `num2` for the common and agent member totals. Readers must check the Javadoc or the call sites to tell them apart. The names should describe their contents, and behaviour must stay exactly as it is.

Right now `onCheckedChanged` compares its second argument, named `i`, against `R.id.rb_ordinaryMember` to choose `memberRole`. `updateNum` copies `num1` into `commonNum` and `num2` into `agentNum`, and then writes both into the labels of `rbCommon` and `rbAgent`. The code works. The trouble is that `i` reads like a loop index or a position, when it is actually the checked view id. And `num1`/`num2` only make sense through the Javadoc comments, so anyone calling `updateNum` can easily pass the two counts in the wrong order without noticing. I'm renaming them to `checkedId`, `commonCount` and `agentCount`. I'm choosing these over reusing the field names `commonNum`/`agentNum` because matching names would make the `this.` qualifier required for correctness, which is easy to drop by mistake later.

This is purely a local rename. Parameter names are not part of the Java method signature, so the listener override still matches `RadioGroup.OnCheckedChangeListener`, and callers of the private `updateNum` need no changes. I'll update the `@param` tags so they match the new names. I also need to check that every use of `i` inside the listener body gets renamed, including the branch for the agent role, so none of it silently resolves to some other variable. No behaviour changes, so no new test is needed. The existing behaviour worth protecting is that switching roles resets paging and clears the list, and that the labels show each count in the formats "普通会员(%d)" and "代理会员(%d)".